Resource strings throughout the app are fetched through `ResourceUtil.getString2`, a second, awkwardly named variant of the string lookup. Callers should all go through the single `ResourceUtil.getString` entry point. That way there is one clear way to read a string resource, and the duplicate name can go.

In `NicknamePresenter`, the unsaved-change path (the else branch, where the fragment does not just pop the back stack) builds a confirm dialog. Its title, message and two button labels (`nickname`, `nickname_changed_remind`, `yes`, `cancel`) all come from `ResourceUtil.getString2`. The same call appears across many presenters, activities, view holders and utilities, such as `IntroPresenter`, `StringUtils.formatString`, `LoginHelper` and `AlbumScanner`. So I switch every caller to `getString` in one sweep rather than file by file. That keeps the codebase from ending up with a mix of both names.

The key check is that `getString(int)` returns the same text as `getString2` did for a plain resource id. I need to look at `ResourceUtil` to confirm the two agree on context handling and on the return value. Only then can `getString2` be dropped or deprecated. A project-wide search should turn up no remaining `getString2` callers. A test should confirm the nickname dialog still shows the same title, message and button labels.